Several local variables and parameters in the service provider class have names that say something other than what they hold. A transfer-cancel flag is called `Breturned`. A version string is called `EulaText`. An email address is called `empPic`. A delay in milliseconds is called `MaxThreads`. A contact URI is called `contactID`, and a VCard text is called `VCardBase64`. Other names are bare abbreviations such as `UR` and `PWR`. These names mislead anyone reading or fixing the code. Each one should describe what the value actually is, and runtime behaviour should stay exactly as it is today.

Reading through this class, I keep stopping on names that work against me. In the EULA dialog, `versionName` is copied into a final called `EulaText` and later stored in `Config.Settings.LastVersionOpen`, so the value is a version and not text. In the Wi-Fi Direct receive path, a final `RBoolean` named `Breturned` starts false. The dialog's `onCancel` sets it true and shows "Canceling Transfer...". The copy loop breaks with "Transfer canceled." when it is true, and after `filesOut.close()` the follow-up UI work runs only when it is false. The flag plainly means the transfer was canceled, so I'll call it `TransferCanceled`.

The other cases follow the same pattern. `CreateContact` takes a `Uri` but names it `contactID`, and then derives the actual `ContactID` from it with `ContentUris.parseId`. Having the two names differ only by case is confusing, so the parameter becomes `contactUri`. In the email lookup, column 3 is passed as the second argument to `EmailAddressItem` under the name `empPic`. That looks like a copy-paste leftover from photo code; the value is an address, so it becomes `emlAddress` to match `emlName`. `GetContactFromVCardString` passes its argument straight to `Ezvcard.parse`, which takes VCard text, so `VCardBase64` becomes `VCardText`. In the invite handler, the value read from `InvitePassKey` is named `TheUserID`, and that becomes `TheInvitePassKey`. `UR` becomes `UserSites`, and `PWR` in `ShareAgain` becomes `ObjectToShare`.

`GetTimeDelay` is the worst case. Its parameter is `MaxBytes` and its result variable is `MaxThreads`. The method multiplies by a constant, caps the result at 1000, and its own comment says it returns milliseconds. The method just below it, `GetDownloadThreadCountByMemory`, already takes a `PartSize`. So I'll rename the parameter to `PartSize` and the local to `DelayMS`, which also keeps it from being read as a thread count next to that method. I still need to check the callers to confirm they really pass a part size. The arithmetic, the `> 1000` comparison and the cap stay exactly as they are.

I'm choosing pure renames rather than anything larger. I could wrap the cancel flag in a better type or merge the two contact-creation overloads, but either would change structure and carry risk in threaded and UI code. I'd rather keep this change behaviour-neutral and easy to review. The same goes for the feedback dialog in the Android tools class, where the trimmed input named `s` becomes `feedback`. Its whitespace check and its `SendFeedback` call otherwise stay as they are.

There are a few edge cases to watch. Several of these variables are captured by anonymous inner classes, so they have to stay `final`, and every reference inside the nested `onClick`, `onCancel` and `run` bodies must be renamed too, including all six references to the cancel flag spread across the transfer method. I also have to make sure each new name doesn't shadow an existing field or local in the same scope; `contactUri` next to `ContactID` is fine because they differ. Java binds parameters by position, so callers of `CreateContact`, `GetContactFromVCardString`, `GetTimeDelay` and `ShareAgain` need no edits.

Because nothing observable changes, the main check is that everything compiles and behaves as before. A useful regression test would cancel a Wi-Fi Direct receive mid-transfer and confirm two things: the loop stops with the cancel toast, and the post-transfer UI does not run. Another would confirm that `GetTimeDelay` still returns 1000 for a large part size and scales linearly below that. Accepting the EULA should still store the version name in `LastVersionOpen`.